In the graph screen, the two fields that hold the asymptote x positions read from the "x1" and "x2" extras are called minX and maxX. That suggests an axis range, which they are not, and readers can mistake them for viewport bounds. Rename them so the names say what they hold. This matches the clearer naming now used in the graph views. Behaviour must not change.

In onCreate, GraficoActivity reads "nasintoti" into asymptoteCount. It reads the "x1" and "x2" float extras, defaulting to 0f, into fields named minX and maxX and passes all three to graph.setMarkers. The comment above that code already explains that "x1" and "x2" matter only up to the count in "nasintoti". So the values are asymptote positions, not the smallest and largest visible x. The names minX and maxX contradict that, and they are easy to confuse with the interval fields intervalA and intervalB. In Grafico the same values become markerCount, markerX1 and markerX2. GraficoAnteprima is being renamed in the same spirit. I'll call the activity's fields asymptoteX1 and asymptoteX2 rather than markerX1 and markerX2, so the name keeps the domain meaning the comment uses.

This is a pure rename. The extras keys, the 0f defaults and the setMarkers call order all stay as they are, so the intent contract with the sending activity is untouched. I should search the rest of the class for remaining uses of minX and maxX before compiling. While here, I'll drop the redundant (Button) cast on dialog.findViewById, since the generic return type already covers it.

Tests that read graph fields need to use the renamed Grafico fields, markerCount, rangeStart and rangeEnd. They should still check that a plot with one asymptote at -1 yields markerCount 1 and markerX1 -1.